The RenderQueue constructor has a parameter named triSize. The name suggests a triangle count or triangle size. In fact each entry is only passed on as the buffer size for the mesh built for that model. Rename the parameter so callers can tell what the values mean, without changing any behaviour.

The constructor takes models, triSize and nodes. It stores models and nodes and sets count to models.length. It then builds one buffer per model with GameFactory.createMesh(0, models[i], triSize[i]). The only use of the int array is as the third argument to createMesh, one entry per buffer. That makes it a per-mesh size or capacity. The name triSize hides this and reads like one triangle-related value. The array gets no checking or other use in the constructor body, so a rename is enough. There is nothing to change in the logic.

I'll rename it to capacities, plural, to show it lines up index by index with models. Java binds arguments by position, so callers compile unchanged. The Javadoc has no @param tag to update. A separate wrapper type or an extra length check would go beyond a naming fix. Behaviour stays the same, including the assumption that the array is at least models.length long. Existing tests of buffer creation are enough, and no new test is needed.